Two procedure classes in the mod have names with underscores (`_Null_On_Tick_UpdateProcedure`, `Crash_Block_1_Destroy_Procedure`) that don't fit Java naming or the rest of the codebase. They should follow the same UpperCamelCase style as the other procedures, and the Null entity and Crash Block 1 must keep working as before.

NullEntity's tick override calls super, then runs `_Null_On_Tick_UpdateProcedure.execute` on the nearest player, which it looks up with `m_45930_(this, -1)`. CrashBlock1Block's `onDestroyedByPlayer` calls `Crash_Block_1_Destroy_Procedure.execute` on the player. Both names use underscores, and one starts with an underscore. Other classes in the same package, such as `NullEntityDiesProcedure`, use plain UpperCamelCase. I'll rename the two to `NullOnTickUpdateProcedure` and `CrashBlock1DestroyProcedure`. Each rename moves the class declaration into a new file and updates the import and call site in the entity and the block.

Only the names change. The method bodies and signatures stay the same. The compiler will catch any reference I miss, but MCreator workspace metadata or any reflection or string lookup probably still needs a look. A quick in-game check should confirm two things: the dark red message still reaches the nearest player each tick, and breaking Crash Block 1 still applies its effect to the player.